Choosing a preset head icon from the picker dialog should still upload that asset and show a progress dialog while it runs. Right now the click listener uses the activity's old member names, so it no longer builds against the activity. Picking an icon should behave exactly as it does today.

In onItemClick the listener logs the position and dismisses the picker dialog. It reads the asset path from the activity's head icon adapter at that position and opens it through the app's AssetManager. It shows a loading dialog before the try, so both the catch branch and the upload callback can close it, then hands the stream to an ImageUploader. The activity is probably renaming its adapter field to headAdapter and its dialog helper to showUploadProgress. Other listener classes that were split out of their activities are going through the same kind of renames. So this listener has to follow.

I could keep the old names as aliases in the activity, but that would leave two names for one thing. It is cleaner to point the listener at the new names. I still need to check two things. showUploadProgress must return a LoadingDialog, because the final variable and the callback depend on it. headAdapter and showUploadProgress must be reachable from this separate class, so they cannot be private. A test should confirm that clicking an item uploads the asset at that position. It should also confirm that the loading dialog closes when opening the asset throws.